The sign-in alert factories still build TvAlertSpec and ActionMenuItem with the old parameter names: message, id, label and pageInfo. That API now uses description, action, title and typePageInfo, so these factories no longer line up with it. Update every factory, including the account-locked one, so the module builds against the current alert API.

AccountLockedSpecFactory.createAlertSpec builds a TvAlertSpec with a title, a message string and a TypePageInfo.ACCOUNT_LOCKED value. It also has two ActionMenuItems, RESET_PASSWORD and CLOSE_ALERT, each keyed by id and labelled through label. Those are the parameter names these factories are being moved away from. Because the call sites use named arguments, they probably stop compiling once the spec and item types use the new names. I could add the old names back as aliases in the spec types. That would leave two vocabularies for the same thing, so I'd rather just rename the arguments at each call site.

The values stay exactly as they are: the same string resources, the same getString-versus-getText choice, and the same actions in the same order. Only the argument names change. The same edit is needed in SignInFailed, NonexistentAccount, EmailResendSuccessful, VerifyEmail and SignInSuccess, and probably in other users of these types that still need a look. A test should check that the account-locked spec keeps its description, its two actions in order with their titles, and ACCOUNT_LOCKED as typePageInfo.